The fields and constructor parameters of RadarEventItem have names that contradict what they hold. "onDelete" and "onEdit" are not callbacks. "viewModel" is the radar storage and "navigator" is the journal store. "deadlineState", "titleState", "amountState", "stateOut", "flagState" and "errorState" hold unrelated profile and journal states. The comment on the save condition repeats the wrong names. The item is hard to read and easy to wire wrongly when argument positions are matched by name. I want every name and comment to describe its real contents, with behaviour left exactly as it is.

RadarEventItem receives the coroutine scope, two t9.a_2 locks, a RadarStorage, a JournalStore, a Context and seven q0.v0_2 states. It uses them for three things. It computes canSave. It remembers a LocalRadarSaveAction. It remembers a RecordSelectionAction and a RecordActionHandler. Following each value to where it lands shows the current names are wrong:

- The value called onDelete goes into the mutex slot of LocalRadarSaveAction, so it is the profile lock.
- viewModel fills the storage slot.
- onEdit and navigator go to the journal-side actions as their lock and store.
- titleState fills the error-state slot of the save action. canSave also passes it through j9.f_2.t0, probably a blank check, so saving needs an empty profile error.
- amountState is the saved personal value.
- stateOut, flagState and errorState are the journal error, the journal state and the status message passed to the record actions.

The cause is simply that the names were never aligned with the wiring. LocalRadarSaveAction's own comment admits its fields are swapped (scope holds the mutex, $mutex holds the storage). MainScreenContent and JournalEntryItem have the same kind of mislabelled state holders, so those files are being renamed alongside this one.

I'll rename rather than restructure. The new names are profileMutex, storage, journalMutex and journalStore for the collaborators. The states become dataReadyState, profileErrorState, savedPersonalState, journalErrorState, journalState and statusMessageState, using the vocabulary MainScreenContent will use for the same holders. That lets a reader follow one value from the screen into this item by name. The save-condition comment and the remember-key comment get the same terms, and the locals onEdit, navigator and navigatorChanged become journalMutex, journalStore and journalStoreChanged. I considered merging these states into a single holder object. I rejected it: that changes constructor shapes across several call sites and risks the composer bookkeeping, for no gain in behaviour.

The main hazard is accidental reordering. The constructor keeps its parameter types and positions, so callers stay source-compatible. Each position must map to the new name that matches what the caller actually passes there. The composer reads in this method depend on order: three composer.L reads each pair with a g0 write, and the comment warns that reordering mixes up the callbacks. Those calls, the composer.h keys, and the handlerChanged expression with its itemScope dirty-bit check must stay identical apart from names. The argument order into LocalRadarSaveAction, RecordSelectionAction (with its trailing 1) and RecordActionHandler must also stay as is. Only the identifiers change.

Beyond MainScreenContent, JournalEntryItem and LocalRadarSaveAction, any other class still referring to the old field names probably needs updating too. RecordSelectionAction and RecordActionHandler are the first to check, since they receive the same journal arguments.

A test should pin down that nothing observable moves:

- canSave is true only when the data-ready flag is enabled and the profile error string is blank.
- Invoking the remembered save action calls the save path with the same lock, storage, error and saved-personal holders as before.
- The record actions get the journal error, lock, context, journal state, store and status message in their existing slots.
- Recomposing with unchanged inputs reuses the stored actions; changing the item scope rebuilds only the handler.